The server reads whatever classes a client sends, at the outer request object, in the unsealed payload and in the sealed one. I want the server to accept only the classes that a request and its batch are actually made of. Responses read on the client should keep working as they do now.

Today `getUnsealedObject` either calls `compressedObject.getObject()` directly or decrypts `sealedObject` with the key and then calls `getObject()` on the resulting `Compressed`. Either way, `inflate` opens a plain `ObjectInputStream` over the gunzipped bytes with no filter. The servlet's top-level stream has no filter either. So the server will instantiate any class on its classpath that shows up in a client's payload.

`Compressed` and `Sealed` serve both directions, and responses carry their own set of classes. So I won't hard-code an allow-list there. Instead I'll pass an `ObjectInputFilter` through `getUnsealedObject` into `getObject` and `inflate`, and set it only when it is non-null. `SealedRequest` supplies one allow-list ending in `!*`, and the servlet reuses it on its outer stream. `SealedResponse` passes null, which leaves response decoding unfiltered. A rejected class throws inside the existing try block, so the caller gets null. Tests should check that a normal request batch still decodes, sealed and unsealed. They should also check that an off-list class yields null and that responses still decode. The `SealedObject` decryption step probably needs its own look.